The public helper in RegexTool that pulls a query parameter's value out of a full URL is named findParameterValueFormURL. "Form" is a typo for "From", and "URL" doesn't follow the camel-case style. Callers find this misleading. The method should be renamed to a correctly spelled, conventionally cased name, with behaviour unchanged.

The method takes a URL and a parameter name and calls findFirst with a pattern that allows start of input, an ampersand, or a question mark before the name. It returns the third group, which is the value up to the next ampersand or the end. The only problem is the name. "FormURL" reads like something to do with HTML forms, and its casing differs from usual camel case. I'm renaming it to findParameterValueFromUrl and leaving the body and regex as they are. I'm not adding a deprecated alias, because a plain rename keeps the API from carrying two names for one behaviour.

The main method in this class calls the old name, so it has to switch to the new one. Other callers across the project probably exist, and I still need to search for them and update them. A test should check that passing the sample download URL with "ebookSeq" still returns the long numeric value. It should also check that a parameter in the middle of the query string resolves the same way as before.